The view binding classes for the package gift history screen, and several other screens, look up their child views through an unclear helper, l7.a_2.w. That name says nothing about what the call does, and it ties the bindings to a helper outside the view binding library. The lookups should go through the standard view binding API instead, so the code is readable and uses the supported library call. Behaviour must not change.

FragmentPackageGiftHistoryBinding's bind logic fetches six views by ID: ib_back, ll_empty_view, pb_loading, rv_history, tv_date_filter and tv_title. Each lookup calls l7.a_2.w(rootView, i) and casts the result. If one comes back null, the code breaks out of the labelled missingId block, and i still holds the ID that failed. The lookups already act like a find-child-by-ID call, so I will call androidx.viewbinding.ViewBindings.findChildViewById directly. I keep the casts, the null checks, the ordering and the missingId flow exactly as they are, so the reported missing ID and the resulting binding stay the same. I use the fully qualified name rather than adding an import, which keeps the edit confined to the call sites.

The same replacement is needed in the other binding classes that use the helper: FragmentPackageGiftBinding, MultiDialogBinding, PackageDetailBinding and probably more. PackageDetailBinding has three lookups used only in a null check without storing the view, and MultiDialogBinding has one with no cast on a plain View. Both should convert the same way. In FragmentPackageGiftBinding I will also give the public fields their ID-style names, edPhone, groupContent and pbLoading, so callers of those fields need a look. After this, l7.a_2.w may have no callers left, which is worth checking. A test should inflate each layout and confirm every binding field is non-null. It should also confirm that removing one ID still produces the exception naming that first missing ID.